The home screen's event handler still calls into APIs in a clumsy, Java-style way, and it does not line up with how the rest of the app now does these things. It logs through a third-party logger package and not the app's own logging. It reads impression data through accessor methods. It posts navigation through a singleton instance field, and it spells out every argument when opening keyword search. The handler should use the app's shared logging, the current impression-tracking contract and the event bus directly, the same way other screens now do. What the user sees, and what gets tracked, must not change.

Today the handler mixes two loggers. `Logger2` comes from the zendesk logger package and `Logger` from `app.logging`. For impression events it calls `r.attributionKeys()` and `r.eventProperty()` and logs only when both are non-null. Navigation cases post `MoveAction` through `EventBus.INSTANCE`. The two keyword-search paths (the treatment "show more" click and the preference template click) call `AppNavigator.openKeywordSearch(value, 2, null, null)`. Other screens are moving to the app's own `app.logging.Logger2` and to posting on `EventBus` directly, so this file is out of step with them.

The impression-tracking contract, `ImpressionTrackable`, now exposes nullable properties, `attributionKeys` and `impressionProperty`, in place of getter methods. So the reads become property accesses. Because both stay nullable, the existing `k != null && p != null` guard keeps working unchanged. For logging, I plan to point both names at `app.logging.Logger2` by aliasing `Logger`, rather than rewriting every call site. That keeps the `Logger.tag("KiKiLog")` then `Logger2.d()` sequence as it is. I also pull in the `logAttributionEvent` extension that sibling handlers are switching to, so this file matches them.

The risky part is dropping the explicit `2, null, null` from `openKeywordSearch`. This is only safe if the function's default parameters are exactly 2, null and null. Otherwise the search opens with a different source or extras, and I still need to check its signature. Likewise, `EventBus.post` has to be the same bus that `EventBus.INSTANCE.post` reached, or the `MoveAction` posts for the theme and review-detail destinations stop arriving. The order stays the same: tracking runs before navigation in the show-more case, and a null template in case 12 still does nothing.

Tests should pin down several things. An impression is logged only when both keys and property are present, and nothing is logged when either is null. Both keyword-search paths open with the same query and the same effective source value as before. Cases 9 and 11 post `MoveAction` with ids 2131361906 and 2131361954 and the expected bundle keys, "extra_id" and "extra_detail_view_type" with `DEFAULT`. A null template in case 12 tracks and opens nothing.